The request model for adding a device still reaches its serialization helpers through a mix of sources: a terse helper class for the missing-field check and the empty type-parameter array, the library's internal generated-descriptor class, and the library's builtin nullable extension. The sibling contract models are being moved onto the project's own helper layer, and this model should follow so that all models rely on one consistent set of helpers. Its wire behaviour must not change. That covers the required "code", the optional nullable "device_name", the missing-field error and the descriptor contents.

Right now `AddDeviceRequest` calls `P.throwMissingFieldException` in its deserializing constructor and returns `P.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. It builds its descriptor with `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and it wraps the device-name serializer with `BuiltinSerializersKt.getNullable`. The other contract models I'm touching, `AppliedChange`, `AddDevice201Response`, `AcceptLinkRequest` and `AcceptLink201Response`, are switching the same calls to `app.serial.TextSizeKind` and `app.serial.GeneratedDescriptor`. This model is the only one of them that also needs a nullable wrapper, so it additionally moves to `builtins.SerializerExtensions.nullable`. The name `TextSizeKind` is unclear for something that holds serializer helpers, but it is where those helpers are reached from, so I use it exactly as the siblings do.

I am swapping the references and changing nothing else. It is tempting to tidy the constructor's `throw null` or recompute the masks, but those carry meaning. Bit 0 is the required `code`, and the check uses mask 1, not 3, because `device_name` is added with `true` and so may be absent. The `throw null` after the helper keeps construction from continuing if the helper ever returned. The descriptor keeps its fully qualified serial name, an element count of 2, and the same `addElement` order, because the element indexes used in decoding depend on that order.

The nullable wrapper is the one spot where behaviour could drift. Whatever `SerializerExtensions.nullable` returns has to accept an explicit null for `device_name` just as `getNullable` did, and that still needs a look. Probably `GeneratedDescriptor` also has to keep answering `getElementIndex` and the element-optional queries the same way as the library class. I'm also grouping the imports with blank lines to match the sibling files.

A test should cover three cases. Decoding a payload without `code` raises the missing-field error. Decoding with `device_name` absent, and again with it explicitly null, both succeed. Encoding then decoding round-trips both fields. It should also check that the descriptor's serial name and element names are unchanged and that `typeParametersSerializers` returns an empty array. Other models in the package probably use `P` too and still need the same treatment.